The workout repository talks to Realm through short, unclear method names such as s0, T0, i, o, h, z, m and x. Nobody reading it can tell which call opens a transaction, which one writes, or which one filters, sorts or fetches. This makes every storage path (saving, syncing, updating, listing and deleting workouts) hard to review and risky to change. It probably also fails to build against Realm's documented interface. The repository should use Realm's standard, readable API, with the same behaviour. The other Realm-backed stores should get the same treatment.

Today every repository method goes through Realm with short names whose meaning is unclear. Each write method opens a default instance and passes a lambda to realm.s0. Inside it, all but deleteWorkout call transactionRealm.T0 on the object. Queries chain calls like where(WorkoutData.class).i("workouts.id", id).o(). The custom-workout list chains h twice, then z with Sort.DESCENDING, then m. nextWorkoutId calls x("id"). The surrounding code shows what each must mean. The comments say the single-result lookups return the first match or null. The null check after m treats it as a result set, and x returns a Number that is null when no workouts exist.

The need is readability and probably buildability. The unclear names are not Realm's documented methods, so the code can't be checked against the library's contract. Where and deleteFromRealm already appear under their normal names in the same file, which makes the mix confusing. The sibling stores share the pattern. WorkoutSessionStore, UnfinishedWorkoutStore and SuggestedWorkoutStore use s0, T0, o, m and d. SuggestedWorkoutStore also uses Z0 and F0 where where and getDefaultInstance belong. So I'll fix them in the same pass rather than leave half the persistence layer unreadable.

The mapping follows from how each call is used. s0 takes a transaction lambda, so it is executeTransaction. T0 writes an object whose primary key may already exist; the fixed-id-1 comments in the session stores confirm overwrite semantics. So it is insertOrUpdate, not insert or copyToRealm. Both i and h take a field name and a value; i is used with ints and h with booleans. Both become equalTo, and the overloads pick the right type. o becomes findFirst, m becomes findAll, z becomes sort, and x becomes max. I considered wrapping these in helper methods, but it would add a layer over an API that already reads clearly once named properly. A straight rename keeps each method's logic intact.

The edge cases are about preserving what exists, not inventing new behaviour. For nextWorkoutId, max must still return null on an empty table, so the first id is 1; with a max of 7 the next id is 8. The descending sort on "workouts.id" must keep the newest-first order. The two equalTo filters must still apply together, as an implicit AND. updateExercisePacks must still return early when id is 0, before any lookup. The null checks around findFirst and findAll results stay where they are. I'm deliberately not touching instance lifetimes or error handling here. Mixing that into a rename would make both harder to review, so I'll raise it separately.

Beyond these files, I still need to look for any other classes in the project that call the same short names. I also need to confirm the Realm dependency version exposes executeTransaction, insertOrUpdate, equalTo, sort, max, findFirst, findAll and deleteAllFromRealm with the signatures I'm assuming.

A test should run against an in-memory Realm configuration. It should pin down the following:
- nextWorkoutId returns 1 on an empty store and max plus one otherwise.
- Saving a WorkoutData and looking it up by workout id returns it.
- Saving again with the same key updates the row rather than adding one.
- The custom listing returns only custom, not-in-plan workouts, sorted by id descending.
- updateExercisePacks with id 0 changes nothing, and with a real id it replaces the pack list and modification time.
- syncWorkout matches by local id and assigns the server id.
- deleteWorkout removes the row.
- For the session and unfinished stores, repeated saves leave exactly one row, and clearing empties the table.